The MoreInfoBottomSheet previews no longer match the component's parameter names, which now describe their roles more clearly. The previews need to call the component with the current names so they compile and keep rendering the sheet with a title, subtitle, icon and two buttons.

Today the preview builds MoreInfoBottomSheet with the older parameter names: message, primaryText, primaryIcon, secondaryText, primaryButtonAction and secondaryButtonAction. The component's signature is being renamed to subTitle, primaryButtonText, primaryButtonPainter, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. Because the preview passes named arguments, it stops compiling as soon as those names change. The fix is to rename each argument at the call site and keep the same values. The painter argument still takes Icons.external, and title and onDismiss stay the same.

I could add deprecated aliases for the old names to the component, but these are internal previews. It is cleaner to update every caller than to keep two sets of names around. The other preview, MoreInfoBottomSheetPreview1, needs the same edit. I still need to search for any other call sites of MoreInfoBottomSheet. For testing, a successful build and both previews rendering as before is enough.